The PRI default setup in the Device class hard-codes the connected-PBX type as the bare number 7. Readers can't tell which PBX type that is, and it may drift from the type table. The value should come from the named type-table constant, as is being done for other magic numbers across the admin code.

Right now the PRI defaults in Device call pri.setConnectedPBX(7) alongside other literal settings such as setSMDIBasePort(4) and setConnectedLinePresentationBit(1). The 7 matches the QSIG_CCM entry in the connected-PBX type table, and the class already imports sibling type tables (TypeDeviceProfile, TypeDeviceProtocol, TypeDigitSending). So the clean fix is to import TypeConnectedPBX and pass TypeConnectedPBX.QSIG_CCM. This mirrors the parallel cleanups that replace 11L with TypeDeviceProtocol.DEVICE_PROTOCOL_SIP and 19L/13L with TypePatternUsage constants. I'm leaving the other literals alone. Their names aren't confirmed here, and they are presentation bits and ports rather than type-table enums.

The constant's type still needs a check. It should fit setConnectedPBX's parameter without a cast. If it is a long and the setter takes an int, that won't compile. A test should build the default PRI and assert that getConnectedPBX still equals the QSIG_CCM value, so the stored default doesn't change.